The pattern-lock and password-lock tests both repeat the same preamble. Each opens the settings screen, taps a row by its title, idles the main looper, and only then asks for the started activity. The helper that opens that activity covers just the last step, so every new lock test has to copy the tap-and-idle steps. I want a single step that goes from a row title to the opened screen, so these tests stay short and consistent.

Right now `openStarted(app)` assumes someone has already clicked a row and drained the main looper. It pauses and stops the shared `screen`, takes the next started activity from the shadow application, and builds it. Both `patternLock` and `passwordLock` first call `openSettings(app)`, click `row(settings, title)` with "图案锁" or "密码锁", and idle the looper before calling it. The coupling is implicit. If a test forgets the idle, the intent is probably not there yet, and `started.getComponent()` would throw a NullPointerException.

I'll fold the open, click and idle into the helper and have it take the row title, so the name becomes `openFromRow(app, title)`. The rest of the helper stays as it is: pausing and stopping `screen`, the debug print, and building the started activity. I'm not adding an assertion on the class name here. The parallel `started` helper in SettingsScreenActivityTest already checks that. These tests go on to exercise the opened screen directly, the pattern grid cells and the keypad typing, so a wrong screen would fail there anyway. I need to check that no other caller still uses `openStarted`. The two lock tests should behave exactly as before, just with shorter setup.